Several of the business add/edit screens have private helpers whose names describe something else entirely. The back/cancel confirmation dialog and the form submission are called things like "join chat room" or "get top activity name". Reading onClick or onBackPressed is therefore misleading, and the same misleading name points to different work in different screens. The helpers should be named for what they actually do, consistently across these activities. Behaviour must stay exactly the same.

In the directory edit screen, joinChatRoom shows the "取消操作将不会保存已填内容，是否继续？" dialog. Its "否" button has no listener and its "是" button uses CancelDialogListener. getTopActivityName sets the httpClient listener for editItemUrl, adds the credential header and sends the edit request. Both onBackPressed and the cancelView click go through joinChatRoom. Both image branches of the okView click call getTopActivityName after showLoading. The names have nothing to do with chat or activities. The sibling activities make it worse, because there joinChatRoom means the cancel dialog in one screen, image-grid setup in another and a grid listener in a third.

I'm renaming rather than restructuring. I'll use showCancelConfirmDialog and submitForm here, and the same names in the add-directory, add-service and edit-service activities. That makes the same concept read the same way everywhere. Bodies, call order and the Javadoc-style comments stay untouched. Two comments in the edit-service screen refer to getTopActivityName and joinChatRoom by name, so those comments need updating too. Since these are private methods, callers outside each class can't be affected. I'll still search the project for any leftover uses of the old names, including in files I haven't opened. A test should pin down that back and cancel still show the confirmation dialog without finishing the activity. It should also confirm that OK with valid fields still posts to the edit URL whether or not an image was chosen.